The view bindings and some fragments look up layouts and view ids through a separate com.ms.engage.AppResources holder instead of the standard generated resource class. Nothing should depend on that indirection any more. Every layout and id reference should point straight at the app's R class, so the lookups follow normal Android conventions and stay in step with the resources the build generates.

Right now MaSearchItemsBinding imports com.ms.engage.AppResources. Its inflate method takes the layout from AppResources.layout.ma_search_items. Its bind method fetches adminSet and then name through AppResources.ViewIds. The same pattern shows up in the other bindings and in ProjectWallPrimaryFragment. The fix is to swap the import for com.ms.engage.R and to use R.layout and R.id, keeping the field names as they are. I won't add another wrapper. Going straight to R is what view binding classes normally do, and it removes a second name for the same values.

The logic doesn't change. The adminSet lookup still runs before name, so when both are missing the exception still reports adminSet, which is what the existing comment promises. attachToParent still inflates with false and then calls addView. I still need to find any remaining users of AppResources across the project before that class can go. A test should inflate ma_search_items and bind it without errors. A second test should bind a root with both views missing and check that the exception names adminSet.